The "no account" marker -333 is hard-coded as a bare literal in many places: the compose plugin's default-account lookup, activities, view models, adapter defaults and diagnostics. Readers must guess its meaning, and the copies can drift apart. Every place should share one named definition with the same value.

Right now getDefaultAccountId in MailComposeModulePlugin returns the default account's id, or -333 when preferences.defaultAccount is null. A comment explains that callers compare against that number instead of getting null. Those callers, such as AccountIdOrDefaultFlow and addSuggestionRetriever in MailComposeActivity, use their own copies of the literal. AccountIdOrDefaultFlow also uses -100 for the unified account. Nothing ties these copies together, so a typo in one of them would fail silently. I'll point all of them at named constants in AccountTypes, which sits in the types package next to FolderType and MailSyncState.

I'm not switching the return type to nullable Long. The plugin's contract, and every caller comparing against the sentinel, would have to change with it. So the constant must keep the value -333 and stay a Long. That way the elvis expression still types as Long and current comparisons behave the same. Java callers like MarktJagdActivity also need to reach it, probably as a compile-time constant. A test should check that getDefaultAccountId returns the constant when there is no default account, and the real id otherwise.